The image saver no longer fits the rest of the app. The shared application-context provider now lives in a different package and exposes a different accessor, so this class no longer lines up with it. The Java download task also reads the saver's OkHttp client under a property name that the saver does not use today. Beyond restoring the build, callers want a way to save a whole list of image URLs in one call: fetch them all together, then write each one to MediaStore in turn. Saving a single URL must keep working exactly as before.

Today MediaStoreSaver imports AppContextProvider from the `context` package and calls `application()` in both saveBitmap and createImageUri. The repositories and HttpDownloader now use `core.AppContextProvider` with `get()`, so I am moving this class to that import and accessor. HttpDownloader reads the OkHttp client through `saver.getClient()`, which means the Kotlin property has to be named `client`, not `api`. The builder stays the same, including its WebCookieJar, so cookie handling does not change.

download currently returns a small DownloadResult holder carrying mimeType and bitmap. I am switching it to a `Pair<String, Bitmap>`. The holder is probably not kept elsewhere, and a Pair avoids defining a type used in only one place. The cost is that the fields get positional names. The order therefore matters: the subtype is `first` and the bitmap is `second`, and the caller must pass them to saveBitmap in that order. The fallbacks stay as they are. A missing content type still becomes "unknown", which createImageUri turns into jpeg, and a null mimeType passed to saveBitmap still defaults to "jpeg". A failed response, a failed decode, or an IOException still returns null, so the single-URL path gives up before any MediaStore entry is created.

For batches I am adding a suspend member that hands `this` and the URL list to a ProcessAllCoroutine object and invokes it. Putting it on the saver keeps callers from building that object themselves. The intended behaviour is that every URL downloads at once and the saves then run one after another, so MediaStore inserts never overlap. I still need to check how ProcessAllCoroutine deals with a URL whose download returns null, and what it returns to the caller.

Tests should pin down a few things. The single-URL path must still pass the subtype and the bitmap to saveBitmap in the right order. An absent content type must still produce a jpeg entry. HttpDownloader must be able to read `client`. A batch containing one failing URL should still save the others.